The progress monitor for the flat date range source overstates how many ids have been read. It adds 10 at the very first id and then at every tenth one, so after 25 ids it shows 30. It should report progress in steps of ten that never run ahead of the real count.

Right now the loop tests `processed % 10 == 0` before `processed` is incremented. Since the counter starts at zero, the check passes on the first id, before any work is counted, and `monitor.incrementProgress(TASK_NAME, 10)` adds 10 at counts 0, 10, 20 and so on. The monitor is therefore one step of ten ahead except when the count is an exact multiple of ten, and after 25 ids it shows 30. The real cause is the order of the two statements, not the modulus. I am moving `processed++` above the check so that it tests the count including the current id. Progress is then added at 10, 20 and so on, and 25 ids show 20. The increment still happens for every id, including ones that are filtered out or fail, because it stays after the try/catch. I am not reporting the remainder at the end of the loop; whether the final count needs that probably deserves a look.

I am updating the comment so it states the new order. A test should feed 25 ids and check that the monitor receives two increments of 10, with none on the first id. It should also check that `processed` reaches 25.